The player class hides what it does behind generic names, so the level code that calls it is hard to follow. The level calls `hasEffect()` when it means the shield that lets the player pass through blocks and enemies. It calls `getSpriteType()` and `getSpriteFrame()` to show the current weapon and its ammo on the HUD. It calls `refreshAnimation()` to fire and `setListener()` to attach the scrolling background. The player API should use names that say what each call means: shield, weapon kind, ammo, firing and background. Behaviour must stay exactly the same.

In UIModel, the collision checks against blocks and enemies depend on `player.hasEffect()`. When it is true, a block does not hurt and an enemy explodes on contact. That "effect" is the shield: the Role field backing it is an `Explosion2`, and a pickup turns it on. The fire button handler calls `refreshAnimation()` when the state id is 1 or 2. That name describes nothing about shooting. The HUD bonus slot is fed by `getSpriteType()` and `getSpriteFrame()`, but the tests show these return the weapon kind (1 for Cannon, 2 for the turret, 3 for the launcher) and the remaining ammo. So the names actively mislead. `setListener(background)` is really just wiring the ScrollingBackground into the role.

I am renaming in Role and updating every caller. Wrapping the old methods with new aliases would keep two names for one thing, and the level would still read badly. In Role, `effect` becomes `shield` and `current`/`previous` become `weapon`/`previousWeapon`. The bitmaps are named after what the constructor actually receives: jump, run and fly images. The pickup classes pass ammo, not a "kind" or "type", and they call `pickUpTurret` and `pickUpLauncher` instead of `onBossHit` and `onMonsterHit`. I will grep for any other users of the old names, since further files change too. The conditions in UIModel stay exactly as they are: the state lists (5, 9, 12, 10 for blocks; 5, 4, 8, 2 for enemies) and the fire gate on id 1 or 2. Only the method names differ.

This is a pure rename, so the existing GameModelTest scenarios should pass unchanged with the new names. Picking up the turret gives kind 2 and 100 ammo. A burst spends 10 of that ammo. The same pickup adds 200 more, for 290. The launcher empties and falls back to the Cannon, kind 1. With the shield active, health is 4. If any of those values move, the rename has slipped.